The uncertified-user prompt in the event sign-up click handler builds its dialog through a class and methods with unclear one-letter names (`ad`, `a`, `b`, `c`). This makes it hard to tell which text is the title and which button is which. It should use the readable dialog builder API and keep the same title, message and buttons.

In the branch for uncertified users, the code builds a `org.holoeverywhere.app.ad` and calls `a("本活动只有认证后才能参加")`, `b("提示")`, `c("去认证", …)`, `a("取消", …)` and finally `a().show()`. The one-letter names are overloaded and unclear. You have to know that a one-string `a` sets the message, `b` sets the title, `c` sets the positive button, a two-argument `a` sets the negative button, and a no-argument `a` builds the dialog. I am switching to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()`. Every call keeps its current role, so "去认证" stays positive with `EventDetailApproveDialogListener` and "取消" stays negative with `EventDetailCancelDialogListener`.

The same mapping has to be applied in the other dialog call sites, including `b(View)` becoming `setView`, and the unused imports need cleaning up. Where a site puts "确定" on `a(…)`, it becomes a negative button. I keep that as it is and do not reorder buttons as part of this work. A test should check the title "提示", the message text, and that tapping "去认证" still reaches the approve listener while "取消" reaches the cancel listener.